Md5Signer and its nested Companion still expose public constructors that take Kotlin's internal DefaultConstructorMarker type, so this Java code depends on a kotlin.jvm.internal class. That dependency should go, while construction and signing behave exactly as they do now.

Right now Md5Signer has a private no-arg constructor and a public one that takes a DefaultConstructorMarker and only delegates to this(). Its Companion follows the same pattern. The marker is never read; it only gives the public constructor a distinct signature. Importing it ties the class to kotlin.jvm.internal, which is not meant to be used directly. The kotlin.Lazy, LazyKt and LazyThreadSafetyMode imports are public API, so they can stay. GsonHolder's GsonFactory and WebSocketManager follow the same pattern, so they get the same treatment.

I could delete the marker constructors outright, but callers probably pass null to them, and deleting them would break those call sites. Changing the parameter type to Object keeps both the one-argument signature and the null call working. Each class has only one public one-argument constructor, so there is no overload ambiguity. I still need to check the project for any caller that passes a typed DefaultConstructorMarker. A test should confirm that construction with null still works, that getInstance returns the same instance on repeated calls, and that sign and md5 output stay the same.